A single shared toast keeps the duration of whichever method created it. After showShortToast runs first, showLongToast still shows a short toast, and the reverse also happens. Each method should always show its toast for its own duration, however the two calls are mixed.

SingleToast keeps one static mToast. showShortToast and showLongToast each build it with Toast.makeText when it is null, passing LENGTH_SHORT or LENGTH_LONG. When it already exists, they only call setText and then set gravity and show. So the duration is fixed by whichever method ran first, and the comment says so outright. This is a problem whenever both methods are used. The simplest fix is to set the duration again on reuse, in the else branch, with setDuration matching each method. Recreating the toast on every call would also work, but it drops the single-instance reuse the class exists for, so I'd rather not.

The comment about duration being set only at creation must be updated. Another copy of SingleToast elsewhere in the project has the same bug and needs the same fix. A test should call the short method, then the long method, and check that the shared toast's getDuration is LONG. The reverse order should also be checked.